If the phone is rotated while a resting heart rate count is running, the countdown from the old screen keeps going in the background. When it expires, it still marks tapping as finished and requests audio focus for the alert, even though the user is now on a fresh screen. A rotation mid-count should end the old countdown quietly.

RHR starts a countDownTimer when the user presses begin. Today nothing cancels it when the activity is destroyed. Only onBackPressed resets a running timer, per its comment. A configuration change such as rotation destroys the activity and builds a new one, but the old timer object survives. When it fires, it runs its finish logic: it shows tapping_finished and plays the alert, which takes audio focus. To stop this, I override onDestroy, call super, and then cancel countDownTimer. I prefer this to handling rotation specially or retaining the timer across recreation, because any teardown should stop a timer owned by the dying instance. Calling cancel on a timer that was never started or has already finished is probably harmless, but I'll check that countDownTimer is always non-null by the time onDestroy runs.

For the test, I keep the ActivityController from setup so I can call recreate. The test presses begin, taps twice, recreates, then waits 15000 ms. It should pin down two things: tapping_finished is GONE, and the shadow AudioManager has no last audio focus request. Together these show the stale countdown did nothing visible or audible.